The amount mapper in the payment flow, along with its neighbours, is built on a home-grown coroutine layer: its own continuation base class, suspend-function interface, callback type, result checker and void marker. The rest of the package is moving to the standard Kotlin coroutine runtime, and this mixture means these classes cannot be passed to, or called from, code that expects real Kotlin lambdas and continuations. The mapper should run on the standard runtime types. Its behaviour must stay exactly as it is: the same three inputs, a fresh instance per call, and the same AmountTexts result.

Right now CardsAmountMapper extends ContinuationBase and implements SuspendFunction4. Its invoke method casts the fourth argument to CoroutineCallback and builds a new mapper with arity 4. It copies the amount, body and bonuses into fields and calls invokeSuspend with VoidResult.INSTANCE. invokeSuspend calls Results.checkResult first and then computes the texts. None of this logic is wrong. The problem is the types: they belong to a parallel runtime, not to kotlin.coroutines. Other classes in the package are being moved over together (TextAndBonusCollector, CardsFlowCollector, SelectDefaultTool, PriorityToolLoader), so this one has to come along too.

The plan is a straight swap of types. The base class becomes SuspendLambda, the interface becomes Function4, and the callback becomes Continuation. VoidResult becomes Unit and checkResult becomes ResultKt.throwOnFailure. That matches what SelectDefaultTool is moving to with Function2. I could write a hand-rolled suspend wrapper instead, but that would leave this class as the odd one out. The SuspendLambda arity constructor takes (int, Continuation), so the constructor only changes its parameter type and keeps passing the arity through. The "fresh instance per call" pattern stays as it is, so concurrent calls still never share the fields. The @Override comment still names the old base class. That is harmless, but I should tidy it.

Edge cases: a failed Result passed to invokeSuspend must still throw before any field is read, which throwOnFailure does. The amount must still accept any Number, since it is converted through longValue. Callers that build this mapper or pass a CoroutineCallback need a look. A test should invoke it with a real Continuation and check that the AmountTexts are unchanged for a few body and bonus combinations.